Image-loading code in the app still goes through a local wrapper class for Glide request options, GlideTransforms. The house icon in the keychain list, user avatars, thumbnails and hero images should use Glide's own request-options type directly. That drops the redundant indirection and keeps call sites consistent across screens.

In KeychainActivity the house icon is loaded through HouseImageKt.loadHouseImage. Its options come from GlideTransforms.placeholderOf(android.R.color.holo_blue_dark), so the placeholder colour shows until the image arrives. Other screens call the same wrapper for circleCrop, errorOf, options, defaultOptions and forScaleType, and StoryView even creates an instance with new GlideTransforms(). I want every one of these call sites to use Glide's RequestOptions, and I won't add another helper. The calls keep the same method names and arguments, so the rendered result should stay the same.

The work is mostly swapping the import and the qualifier file by file: AbstractNavigationActivity, SelectContactFragment, EditHouseOwnersActivity, DoorbellEventDetailFragment, KeypadFirmwareUpdateActivity, StoryView, plus others. Some names, such as options(), defaultOptions() and forScaleType with ImageScaleType, may not be on RequestOptions as-is, so I still need to check each one. A quick check should confirm the keychain icon still shows the holo blue placeholder and the avatars still get a circle crop with the fallback drawable.